The slider-loading code in HomeTabShowFragment names its list of slide image URLs `url_maps`. It is a plain ArrayList of strings, not a map, and the snake_case breaks the camelCase convention. Give it a name that says what it holds, so readers are not misled.

When the product request succeeds with a non-empty list, the callback walks `data.getData()`. For each Product that has images, it collects the first image URL into a local list, records that URL against the product in `productMap`, and hands the list to `initSliderLayout`. The local is called `url_maps`. That suggests a map, probably because `productMap` sits right beside it, but it is only an ordered ArrayList of strings. The underscore style also differs from the rest of the method.

I am renaming it to `urlList`. The name says it is a list and keeps it clearly separate from `productMap`, the real map. Its three uses are the declaration, the add call and the `initSliderLayout` call. All sit in this one block, so nothing outside the method changes and behaviour is identical. No new test is needed beyond confirming the code compiles and the slider still shows one slide per product that has images.